The lifecycle callbacks in ReportListener name their event parameter "arg0", an auto-generated placeholder that says nothing about what it holds. Give it a meaningful name that matches the ServletContextListener convention, so the listener reads clearly and stays consistent with standard servlet code.

Both contextDestroyed and contextInitialized take a ServletContextEvent called arg0. The only thing either method does with it is call getServletContext(), storing the result in sc or ctx. The name hides that the argument is the servlet context event. The usual name in ServletContextListener implementations is sce, so that is what I'll use. I am not touching the local variables sc and ctx. Unifying them would be a separate cleanup and would widen the edit for no behavioral reason.

This is a rename confined to the parameter and its one use in each method. Parameter names are not part of a Java method's signature, so overriding and how the container invokes the listener are unaffected. Nothing outside these two methods can refer to the parameter, so no other code needs to change. No new test is needed. Existing behavior, such as loading the report definition on startup and removing the factory attribute on shutdown, should simply keep working, and a successful compile is the main check.